The current child in the application is moving away from the nutrition-specific child model to the general ChildInfo model. The height/weight record screen still expects the old type and its nickname-or-name accessor. It needs to work with the general child model so it keeps compiling and shows the child's name.

The height/weight record activity reads MCYApplication.getInstance().currentChild into a NutritionChildInfo. If the current child is null, it finishes. When no childId was passed in, it falls back to getCurrentChildId() and takes the display name from getNickOrName(). Since currentChild is now a ChildInfo, this declaration no longer fits. HealthTagActivity is being updated the same way. It used to copy the name and id from NutritionChildInfo into a new ChildInfo and now uses currentChild directly.

I could wrap or convert the object the way HealthTagActivity did, but that copy is exactly what is going away. The simpler route is to declare the local as ChildInfo, swap the import, and use getName(). The catch is that getName() may not return the nickname that getNickOrName() preferred, so the title could change for children who have a nickname. That needs a look. The null-current-child path still finishes. A test should check that the name is taken from currentChild only when childId is empty.